Many Robolectric tests repeat the same two steps after a tap: take the next started activity from the shadow, then assert its component class name. This boilerplate is spread across the suite. Each test should instead state which screen it expects to open in a single line. A failed check should still report clearly which screen opened.

In MainActivityTest, clicking iv_banner_home calls shadowOf(main).getNextStartedActivity() and compares VideoLeShiActivity's name to the component class name. Many sibling tests do the same pair of lines: VideoFragmentTest, the search tests, MyOrderActivityTest and others. The file also imports assertTrue and shadowOf. Once the check moves out, this file probably uses neither, so both imports go. Screens is already the shared helper class these tests use for click and shows, so I'm adding a started(activity, expectedClass) method there. It returns the Intent so callers can still read extras such as VIDEODETAIL_ID.

The helper has to fail with a useful message in two cases: when no activity was started and when the wrong one was. The old inline code would throw a NullPointerException when getNextStartedActivity returned null. Tests that only check the target, as FinancialCenterFragmentTest does, can ignore the return value. The negative case in SearchActivityTest still calls shadowOf directly and now uses assertNull. Each converted test should still assert its extras after the helper call.